Location tracking does not come back in two situations where the user has done what was asked. When Google Play services are unavailable but the error is resolvable, a resolution dialog is shown (request code 202). Even if the user fixes the problem, tracking never continues, because nothing reacts to that dialog's result. Also, after the user returns from the system settings screen (request code 201), updates only start on RESULT_OK, which that screen never reports. In both cases tracking should resume once the user comes back.

Right now, when `isGooglePlayServicesAvailable` returns a nonzero status, the method shows the resolution dialog if the error is user-resolvable. It then sets `servicesAvailable` to 0 and returns before `PermissionBus.subscribe` is ever called. `PermissionResultAction` already has a branch for request code 202 with RESULT_OK that asks for the location permission again. That branch can never run, because no subscription exists when the dialog's result arrives. The fix is to create `locationSubscription` first and only then take the early return. The code's own comment already says the subscription must exist before the permission is requested, so that its result is not missed. Keeping the check where it is and adding a separate listener just for the dialog would duplicate logic the action already has.

The second problem is in the condition inside `invoke`. It treats 200 and 201 the same way and requires resultCode -1 for both. The settings screen behind 201 returns no result code, so in practice 201 never starts updates. I want 200 to still need RESULT_OK, and 201 to start updates on any return. That means 201 is excluded from the bail-out test no matter what the result code is. The start path probably checks the permission again itself, but I still need to confirm that a user who comes back without granting anything is handled sensibly.

There are side effects to check. The subscription now also exists on the unavailable path, so whatever disposes `locationSubscription` has to cover that case too. Calling this method repeatedly might stack subscriptions, and that needs a look. Tests should pin down four things. A 202 RESULT_OK after unavailable services requests the permission. A cancelled 202 does nothing. A 201 with a cancelled result code starts updates. A cancelled 200 does not.